Call sites elsewhere in the project probably read the seat list, PK list and SVGA cache on `RoomDataQueueCenter` with explicit getter-call syntax, which Kotlin does not resolve against these properties, so they fail to build. Those reads should work while property access stays unchanged.

Right now `seatInfoList`, `pkList` and `cacheRecyclerViewSVGAVideoEntity` are plain `var` properties on the `RoomDataQueueCenter` object. Kotlin code can only read them as properties. Callers that write `getSeatInfoList()` style calls probably come from other modules or from Java-style usage, and they have nothing to bind to.

I don't want to rename the properties or rewrite every caller. Instead I'll add ordinary functions with those names that return the current values. A function named `getSeatInfoList` has the same JVM signature as the property's generated getter, so they would clash. To avoid that, I give each getter a distinct `@JvmName`. The setters keep their default names, and property syntax in Kotlin behaves as before.

One risk remains. Any Java caller that used the old getter now binds to the new function, which returns the same reference. The only difference is that this is no longer a direct field getter. Nullability is preserved as well. I still need to check whether reflection or serialization depends on the getter names.

A test should confirm that the function and the property return the same object, including after a reassignment and when the value is null.